The ScreenCastManager API uses methods with an unclear "2" suffix: startBrowse2, stopBrowse2, stopPlay2, connect2, disconnect2, bindSdk2. The suffix suggests some other variant that callers must pick between, which confuses readers. Callers should use plain names instead, with no change in behaviour.

In ScreenCastManager, each of these methods is a thin wrapper around the LelinkSourceSDK call of the same base name, or in bindSdk2's case around the binding logic guarded by sdkBound. The "2" adds nothing and makes call sites read oddly. This dialog calls startBrowse2 when it starts the refresh spin, calls stopBrowse2 in onAnimationEnd, and calls stopBrowse2 again in the dismiss listener before resumePlay. CourseVideoSkin calls bindSdk2, connect2, stopPlay2 and disconnect2.

I'm renaming in place rather than adding plain-named aliases. Aliases would leave two entry points doing the same thing, which is the same confusion the suffix creates now. Every caller has to move together. The comments in ScreenCastManager and BindSdkCallback that mention connect2, disconnect2 and bindSdk2 also need updating so they don't point at names that no longer exist. A project-wide search for the old names should come back empty. Since behaviour doesn't change, the check is that the project compiles and that browse start and stop still follow the animation and the dialog dismiss.